The data class for a warning label shown in the medication lists is called `CheckListener`. It is not a listener at all. It holds a label's id, name, image paths and whether the label is picked. Every adapter, view holder, mapper and binding that handles warning labels shows that misleading name. The class should have a name that says what it is, so readers stop looking for callback behaviour that does not exist.

In `WarningLabelSmallAdapter`, `CheckListener` is the list item type. `toggle` flips its `selected` flag and notifies the changed index, `selected()` filters on that flag, and `update` swaps the list. The class itself is a plain data class with `id`, `name`, `lgPath`, `smPath` and `selected`. The name is the only problem. I'm renaming it to `SelectableWarningLabel` in its existing package, `app.medication.labels`, and leaving its fields and behaviour as they are. I considered adding a typealias to keep the old name alive, but that would leave the confusing name in use. Some callers already import it under local aliases (`WarningLabelItem`, `WarningLabelView`), and those only need their import target changed.

Every reference has to move in the same step: this adapter, `WarningAdapter`, `WarningViewHolder`, `WarningLabelMapper`, the schedule-form `WarningLabelsAdapter`, the view model and the view class that use aliases, and the binding classes whose `setWarning`/`setItem` signatures name the type. The layout XML variables that declare the type probably need updating too, and other files probably do as well, so I'll search the whole project. Tests only need the code to compile and the existing toggle and mapping behaviour to stay unchanged.